On the goods details editor, clearing a text block leaves the old text saved, so the content can never be deleted. Picking several images at once also inserts them all at the same position, so they end up in the wrong order. Emptied text should save as empty, and picked images should stay in the order chosen.

In the text watcher's afterTextChanged, data.content is only written when TextUtils.isEmpty(s) is false. Once the user deletes everything, the last non-empty value stays behind and gets saved. The fix is to always assign s.toString().trim(). That way a fully emptied field, or one holding only spaces, stores an empty string. I'm not adding a separate branch for the empty case, because trim already covers it. Whatever consumes data.content probably needs a look to confirm it tolerates empty strings.

In the image upload callback, every result calls notifyItemRangeInserted with the same insertPosition, and that position never moves. So each image lands in front of the previous one. Incrementing insertPosition after each insert makes each one go after the last. One catch: the callbacks probably fire in completion order, not pick order. A test should pin down that an emptied field saves as empty content, and that a multi-image pick ends up at consecutive positions.